The welcome screen can get stuck or misbehave when its network requests fail. Only an error toast is shown, and the screen is left waiting with no recovery path. If the activity is recreated, the restored theme can fall back to an invalid value. Pending timeout and message callbacks also keep running after the screen is destroyed. Failures and lifecycle changes should leave the welcome flow in a consistent state.

Right now each of the two Volley requests in WelcomeActivity has its own error listener, and neither does anything beyond calling NetworkErrorHandler.showErrorToast. The screen's own state, such as whatever timeout or progress it is tracking, never learns that the request failed. The activity already has a handleRequestError method, probably the place that resets the UI or moves the flow on, so I will call WelcomeActivity.this.handleRequestError(error) in both listeners right after the toast. That keeps recovery in one place instead of writing it twice.

Next, onCreate reads savedInstanceState.getInt("theme"), which returns 0 if the key was never saved, and 0 is not a usable theme. I will pass ThemeUtil.getTheme(this) as the default. I will also add an onDestroy that calls handler.removeCallbacks(timeoutTask) and messageHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Without it, a timeout or queued message can fire against a dead activity and leak it. I still need to check that handleRequestError is safe to run after a timeout has already fired. A test should cover three things: a failed request calls handleRequestError, recreation without a saved theme still applies a valid theme, and nothing posted runs after the activity is destroyed.